The AppConfig fields and accessors are named for things they do not hold. The preview grid reads its row and column counts from `threadCount` and `retryTimes`. The preview thumbnail size is stored through `getSelectedCategory`/`getSelectedChannel`. Screen dimensions sit in `maxChannels` and `pageSize`, and the P2P local port counter is called `sequence`. Every reader of the grid, preview caching, and video-sizing code has to work out what these values really are, and the names invite mistakes. The values and behaviour must stay exactly the same, but each name should say what it holds.

Today the channel preview view sets its ROW_COUNT from AppConfig.threadCount and its COLUMN_COUNT from AppConfig.retryTimes. It also takes the preview window width and height from getSelectedCategory and getSelectedChannel. TVPlayerApp fills those two from the dimens tv_preview_channel_grid_item_width and tv_preview_channel_grid_item_height, so they are the thumbnail size in pixels. They have nothing to do with a category or a channel. The same pair sizes the scaled bitmaps in PreviewLoadTask and AutoRefreshImageView and the ChannelManager preview cache. That cache rejects any bitmap of a different size, so all of these places have to keep agreeing.

The problem is only naming, but it spreads. ExpandAnimListener's comments have to explain that retryTimes is used as the row width. SurfaceSizeListener computes height as pageSize * width / maxChannels, and those turn out to be the screen height and width from DisplayMetrics. XiaodouUtil takes its local port from nextSequence. I want names that say what each value is: gridRows and gridColumns, getPreviewWidth/getPreviewHeight with matching setters, screenWidth/screenHeight, and localPort/nextLocalPort.

One option is to leave the old members and add aliases beside them. That would keep two names for one value, and callers could drift back to the wrong one. Since I can see every use, I'd rather rename in place and update each caller in the same pass. I need a project-wide search for threadCount, retryTimes, getSelectedCategory, getSelectedChannel, setSelectedCategory, setSelectedChannel, maxChannels, pageSize, sequence and nextSequence. Any that are missed fail to compile, which is the point. The comments in ExpandAnimListener and SurfaceSizeListener that name the old fields need rewording too. The worked examples stay: gridColumns 4 with count 10 gives rem 2, and a zero screenWidth still throws ArithmeticException.

While I'm in the preview view, I'll drop the explicit `new float[]{...}` arrays and the `(float)` casts around ObjectAnimator.ofFloat and setX/setY. ofFloat takes varargs floats, so the int values widen on their own. This is purely cosmetic and gives the same values: the selector still jumps to 1080 or -225, and the grids still slide between 0 and ±600, -500 or 700. The zero-duration jumps and the animation order stay the same.

The edge cases are mostly about keeping behaviour identical. ROW_COUNT and COLUMN_COUNT are static finals initialised when the class loads. Renaming the fields they read does not change when that happens, so whatever AppConfig holds at that moment is still what they capture. The preview width and height are instance fields set in init, after TVPlayerApp has stored the dimens, so that order also stays the same. The port counter's increment semantics must not change. StreamUrlTest sets the counter to 5003 and expects the URLs to use 5004 and then 5005, so the rename has to keep pre-increment.

For tests, I'll switch ChannelDataTest to create its preview bitmap with getPreviewWidth/getPreviewHeight, and to assert that width on the bitmap loaded from a picture. That pins down that the cache and the loader still agree on size. I'll switch StreamUrlTest to set localPort and keep its expected ports. It would also help to check that ExpandAnimListener's clamping still yields column 1 for count 10 with four columns. If the tests pass unchanged apart from the names, the rename changed no values.